The game screens, the sliding page fragment and the other classes still build `StringBuilder` strings everywhere. Each one holds what used to be a log message, but the result is never used. These strings cost allocations on hot paths such as answering a problem or paging the game list, and they clutter the code. The wanted outcome is the same behaviour and saved state, without the dead string building.

In `SlidingPageFragment`, `newInstance`, `onAttach`, `onSaveInstanceState` and the part of `onCreateView` that sets the played-games text each build a `StringBuilder` from the game id or count, then drop it. No log call or other consumer takes the value. The same thing happens in `ActivityNumeroBase`, `ActivityFourOperationsGame`, `ActivityMain`, the puzzle loader and several other classes. They are probably leftovers from log calls that were stripped out. The cost is small but real, mostly in score and answer handling, and readers are misled into thinking something gets logged.

One option is to put the logging back through a debug-gated logger. That isn't the goal here, though, and it would add behaviour, so I'm simply deleting the statements. The one thing to check is side effects. Most expressions are plain `toString()` or `append` on values already in hand, but a few call methods such as `helper.hasLockedPuzzles()` and `ScoreKeeper.getCurrentScore(this)`, whose effects are not shown here. In `onAttach`, the `gameId != null` check only guarded the builder, so the whole block goes. The cast to `OnGameButtonClick` and the `ClassCastException` handling stay. `onSaveInstanceState` must still store `CURRENT_GAME_ID` only when `gameId` is non-null. In `ActivityFourOperationsGame` the `logThis` locals go with their builders, and I'll fix the comment above the answer check, because the expected answer comes from `equation.getAnswer()`, not an index. Tests can't detect dead code. The useful check is that the saved-state key and the played-games text are unchanged.